When `MedicationNoteView.onTextChange` is called more than once, every listener registered so far keeps firing on each edit. This happens, for example, when the view is rebound to a new listener. Only the most recently registered listener should receive text changes, so that stale callbacks stop running and don't act on the wrong data.

Right now `onTextChange` builds an anonymous `TextWatcher` and passes it straight to `textView.addTextChangedListener`. It keeps no reference to it, so there is no way to remove it later. Each call adds one more watcher to the `EditText`, and all of them keep forwarding `onTextChanged` to their own listeners. The doc comment even says this. If the view gets reused or rebound, old listeners fire alongside the new one.

My fix is to hold the current watcher in a nullable field. On each call I remove the previous watcher, build the new one, add it, and store it. I want this rather than one permanent watcher that reads a mutable listener field, because the function already builds a watcher per call and this keeps that shape.

Passing null still installs a watcher that probably does nothing. That still replaces the old one, so in effect it clears the listener.

The doc comment needs updating to match. A test should call `onTextChange` twice, type or set text, and check that only the second listener is invoked.